The device class's connect() has leftover clutter: an unused local, and a tail that logs "<-connect" twice, sets isConnected twice and refreshes bulk endpoints after connecting is already declared done. The read helper also stores its result in a pointless temporary. The cleanup should leave behaviour unchanged.

Right now connect() declares isInterfaceClaimed and never reads it. After StartReadingThread() it sets isConnected and logs "<-connect". Then it calls updateBulkTransferEndpoints(usbDevice), sets isConnected again and logs "<-connect" again. So every connect produces a duplicate exit trace, and the endpoint refresh runs after the reading thread has started and the device is already marked connected. I plan to drop the unused flag and the whole repeated tail, ending with one assignment and one log line. Dropping the endpoint call only keeps behaviour if the endpoints are already set up earlier in connect or elsewhere. That still needs a look before I remove it, because the reading thread probably depends on them.

The read path keeps its synchronized block on _locker and simply returns _receivedQueue.poll(). An empty queue still yields null, as its comment says. A test should check that connect() leaves isConnected true and logs "<-connect" once. It should check that a second connect() returns early, that reads still work after connecting, and that reading an empty queue returns null.